The base view model is out of step with the rest of the base module and misbehaves. It still reads the token through the old preferences helper that the other base classes no longer use. H5 links built with extra arguments come out malformed. Work passed to the dialog-wrapped launch helper never actually runs on the IO dispatcher. Links and background requests should work as intended.

The other base classes (BaseApp, AgreementDialog, UpdateVersionUtils) now go through SPUtils, so getToken should read "token" the same way and its import should change with it. In the H5 helper, arg is probably a vararg array. Passing it bare to getString hands the formatter a single array object, so the placeholders after the base URL fill wrongly, and probably the token lands in the wrong slot. Spreading it with *arg puts each element in its own position and keeps token last. The empty-arg branch already formats correctly and stays as it is.

The launch helper's bug is subtler. withContext(Dispatchers.IO) { block } only returns the lambda without calling it, and it does so eagerly, outside handleException. I wrap the call in a lambda that invokes block() inside withContext, so handleException runs it and catches its failures. That way error and complete, including dismissDialog, fire properly. I still need to check that handleException's parameter is a suspend lambda whose type matches.

A test should check that a URL built with two args has each in place with the token at the end. It should also check that a block passed to the helper actually executes, and that a thrown exception reaches error and still dismisses the dialog.